The key dispatcher's dispatchKeyEvent callback names its third parameter "event", but the value is a timestamp of type long. This misleads anyone reading the dispatch path or the log output. The parameter and its uses should be named so it is clear the value is the event's time.

Inside the IKeyDispatcher.Stub held in mInnerKeyDispatcher, dispatchKeyEvent receives keyCode, action and a final long called event. It logs that value and passes it as the third argument when it builds a YLKeyEvent. A long named "event" reads like an event object or a handle. What it carries is the event's time, so I am renaming it to eventTime and using the new name in the log call and the YLKeyEvent constructor call.

Behaviour stays the same. The type stays long, the value is still passed into YLKeyEvent, and the parameter stays final. The log text still prints " event:" before the value, so anything that reads those logs still sees the same output. I could change that label as well, but leaving it avoids changing log output for no functional reason. Parameter names in the AIDL-generated stub do not affect binding. The matching AIDL declaration and YLKeyEvent's constructor probably deserve the same rename for consistency, and I still need to check them. No test needs to change beyond confirming the project still builds.